MyPublishActivity and the other "my" list screens each carry their own copy of the logic that drops replies to requests made before a tab switch. This keeps rows from an older tab out of the current list. The guard should live in one shared place so all these screens behave the same and later fixes are made only once.

In getData, MyPublishActivity keeps a requests counter. Each call increments it, captures the value in a final local, and passes an anonymous Handler to HttpRequestUtil.get. That handler forwards the message to the activity's handler only when its captured number still equals requests. A late reply from a tab the user has left is therefore ignored. MyCollectionActivity and MyBoughtParkActivity contain the same block word for word. I want to move the counter and the wrapping Handler into a small utility, LatestReply, with a to(handler) method that takes the next number and returns the filtering handler. Each activity then holds one instance in place of its int field. The behaviour must not change. The number has to be taken when to() is called, right before the request is sent, not when the reply arrives. The comparison stays an exact equality against the current count. After this, the Handler and Message imports in each activity may be unused and should be checked.

A test should pin down that after switching tabs quickly, only the latest tab's rows appear. The existing collection tab test does this for the collection screen. The collect helper is duplicated across test classes, so I'm moving it into MarketTestBase with a state parameter.